The `Like` expression evaluates a regex match and yields true or false, but it is declared as a numeric expression. Callers and type checks that look for boolean expressions therefore misclassify it. `Like` should be typed as the boolean expression it really is.

`Like` extends `DoubleArgumentExpression` and implements `NumericExpression` and `CoreExpression`. Its class comment says it returns `false` when the match fails, so its result is a truth value. Any code that dispatches on the marker interface, such as condition validation or a parser that checks operand kinds, probably treats `Like` as a number. It may then reject it where a condition is expected, or accept it inside arithmetic. The fix is to declare `BooleanExpression` in place of `NumericExpression`, with the matching import swap. I am replacing the interface rather than adding a second one, because an expression that claims both kinds would keep the ambiguity.

I still need to check that the evaluation method `Like` provides matches the contract `BooleanExpression` requires. I also need to look for callers that cast `Like` to `NumericExpression`. A test should confirm that a `Like` instance is a `BooleanExpression` and not a `NumericExpression`. It should also confirm that matching and non-matching inputs still evaluate to true and false.